The interactive Robolectric start session can only tap a control by the text it shows. Icons, image buttons and other textless controls cannot be reached, so some screens cannot be driven from standard input. I want a command that taps at given screen coordinates, listed in the usage help and the header comment like the other commands.

The session loop in StartSession reads one command per line and dispatches on the first word. "tap" calls d.tap(arg), which looks for the given text on screen and reports "no text on screen" when it finds none. A control that draws only an icon has no text, so "tap" cannot reach it, and no other command accepts coordinates. The driver, HostDriver, needs a tapAt(x, y) that settles, sends host.tap at SystemClock.uptimeMillis() and settles again, the same settle-act-settle pattern that tap and type follow. I prefer this to overloading "tap" with numeric parsing, because a visible label could itself be a number, and a separate verb keeps the two cases clear.

In the loop, "tapat" splits the argument on a space, parses each piece as a float and passes the first two values to d.tapAt. It then prints "tapped at x y" and the usual "." terminator. The header comment and the else branch's usage line both list the commands, so both need "tapat <x> <y>". A test should check that "tapat 100 200" reaches the host as a tap at those pixel values and that the reply follows the other commands' format.